ReaderView3 does not build against the rest of the reader. It calls snap-helper, RecyclerView, ViewPager2, Glide, toast, threading and layout-settings APIs through names that resolve to nothing in the project. It also reads chapter fields through getters the chapter bean does not have. Because of this, the Reader3 screen cannot compile or run. I want the view to use the project's real classes and the standard AndroidX and Glide calls, so the scroll and pager reading modes, chapter prefetch and unlock prompts work again. The chapter loader also needs to be able to mark the view busy and pass the requested page.

ReaderView3 hosts two presentations of the same page list. One is a RecyclerView used for scroll types 0 and 1. The other is a ViewPager2 used for type 2. It keeps the snap helper and layout manager across mode switches. Right now almost every framework interaction goes through names I cannot resolve. The snap helper is a `D_2`. Listeners are attached with `recyclerView.j(...)` and `pager.a(...)`. Positioning uses `j0`, `m0` and `pager.c(...)`. Glide is reached as `d_2.d(...).m(...).N(...)`. Page-layout settings live on an `Analytics.INSTANCE`. The meaning of each call is readable from its context, but the code does not link against the classes the rest of the reader now uses.

From the call sites I map each one to its standard equivalent. The snap helper becomes a PagerSnapHelper. `j` becomes `addOnScrollListener` and `a` becomes `registerOnPageChangeCallback`. `j0` is the instant jump, `scrollToPosition`, used when a mode is set up. `m0` is the animated `smoothScrollToPosition`, used after a page change in mode 1 and after a tap-to-turn. `pager.c(index, false)` becomes `setCurrentItem(currentIndex, false)`. The Glide chain becomes `with/load/into`. The odd static helper that marked the last page becomes plain `pages.get(pages.size() - 1).isLastPage = true`. That call is safe because it sits inside the `pages.size() > 0` guard.

The layout settings move to `ChapterProvider.getInstance()`, because that is what the new ChapterLoader and the page adapter read. The field names differ, so I map them by role. Margins become `paddingLeft`, `paddingRight` and `paddingTop`. Content size becomes `visibleWidth` and `visibleHeight`. `refresh` becomes `initPaint`, the background colour becomes `bgColor`, and the tap regions are set through setters. The old code only set a left margin while subtracting 15dp from both sides. So I set both paddings to 15dp, which keeps the provider consistent with the width I compute. The layout manager now takes the context, and its fields are `scrollDisabled` and `scrollOrientation`. The pager transformer becomes CoverInTransformer. The chapter bean's getters are `getNovel_id`, `getNext_id`, `getPrev_id`, `getIdx` and `getTitle`. The toast call is `showToast`, and delayed ad hand-off goes through `MainHandler.HANDLER`.

One place needs care: the unlock test. `ChapterUtils.isUnlocked` becomes `NumberUtils.isChapterLock`. The local in `needsUnlock` is still named `unlocked`, and the prefetch condition treats a true result as permission to load the next chapter. I still need to look at what `isChapterLock` returns and confirm it matches that polarity. If it does not, prefetch and the unlock toast would fire in exactly the wrong cases.

The new ChapterLoader lays chapters out and needs somewhere on the view to record that a layout is in progress. It also needs to know which page of the chapter the screen asked to open at. For that I add two public fields to the view, `isLoading` and `chapterIndex`. I keep them as fields rather than methods because the loader and activity already work by poking public state. Other files move alongside this one: the activity's imports and presenter method names, and the page adapter that now lives in `pageadapter`.

Tests should cover a few things. A mode switch to 0, 1 or 2 should land on `currentIndex` without animation, while a page change in mode 1 scrolls smoothly. Opening the menu should set `scrollDisabled` in the list modes. The last laid-out page should be flagged `isLastPage`, and the first page should be flagged as first chapter only when `getPrev_id` is empty or "0". On a 1080 px wide view at 3 px per dp, `visibleWidth` should come out to 990. Prefetch should fire only inside the last four items, and only under the unlock conditions.